Our lambdas and flow collectors return a project-local "done" sentinel (`app.util.Done`) rather than Kotlin's standard unit value. Callers that expect the standard `kotlin.Unit` can end up with the wrong type. The code should return the standard unit value consistently across the project.

In `FlowStateCollector`, the invoke path casts the fresh copy from `r(...)` to the collector and calls `invokeSuspend` with `Done.VALUE`, then returns that same value. `invokeSuspend` refreshes `quoteHandler` only when the `gold` flag of `MoneyFlags` is set, and returns `Done.VALUE` either way. This class extends `SuspendLambda`, and the coroutine machinery probably expects `kotlin.Unit` as the result of a completed step. A custom sentinel can break identity checks against `Unit.INSTANCE` there. The same pattern runs through `StringForwarder`, `AuthorizeCallback`, `FilterLambda`, `ScreenLambda`, `StringActionLambda` and `FlowContentLambda`, so they all switch together.

I am replacing the import and every `Done.VALUE` with `Unit.INSTANCE`. I am not keeping `Done` as an alias, because the point is a single unit value. The refresh logic and gold check stay as they are. Once the switch is complete, I still need to check whether `app.util.Done` has any callers left. A test should check that the invoke path returns `Unit.INSTANCE` and that `refresh` is called only when `gold` is true.